Click handlers across the app report clicks to the ByteDance applog SDK through unclearly named classes, com.bytedance.applog.e.a_2 and in some places com.bytedance.applog.f.a_2. That is inconsistent and brittle. Every click handler, including the three in PayTypeAdapter2, should report through the SDK's public tracker entry point. Tracking should stay reliable, and the app's click behaviour should stay exactly as it is.

Each click listener in PayTypeAdapter2 reports the view to com.bytedance.applog.e.a_2.onClick(v) before doing its real work. There are three: the pay item's itemView, the tv_recharge button and the plan item's itemView. Other classes such as CoachFilterViewV3 and UISwitch call com.bytedance.applog.f.a_2 instead. So the same hook is reached through two odd, unstable names. Any change in how the SDK exposes that class probably breaks these call sites, and they don't read as tracking code. The fix is to call com.bytedance.applog.tracker.Tracker.onClick(v) everywhere. I'll keep it as the first statement of each handler, so the report still happens before the pay-item callback, the recharge routing or the cssTag loop.

I'm not wrapping this in a helper of our own. Every handler already makes the call inline, next to SensorsDataAutoTrackHelper.trackViewOnClick in places like BaseActivity, so a one-for-one swap keeps each handler's shape and the risk low. I have to update every file, including lambdas and inner listener classes. Afterwards a project-wide search for a_2.onClick should come up empty. A test should check that tapping a pay item still fires mOnPayItemClickListener with the right position and bean, and that tv_recharge still routes when getRechargeUrl() is not empty.